Several activities that let users attach photos, such as store content, questions, answers, order comments and verification, hard-code the number 188 as the request code when opening the camera or gallery, and again when checking the result. This magic number is repeated many times with nothing tying the launch to the result check. One mistyped copy would silently drop a user's picked photos. The request code should come from one shared, named source that the image picker already provides, so launches and result handling always agree.

In this activity, every PictureSelector call ends in forResult(188): the camera launch, the gallery launch, and the repeat launches in onRequestPermissionsResult once CAMERA or the storage permissions are granted. onActivityResult then checks for RESULT_OK and requestCode == 188 before calling obtainMultipleResult and uploading each file's compressPath. The flow works, but it only holds together because the same literal appears in five places. Nothing ties those places together, and the same pattern repeats in WenZhuiAddActivity, OrderCommentAct, AnswerAddActivity, RenZhengActivity and probably other files.

I could add a private constant in each activity, but the picker library already has PictureConfig.CHOOSE_REQUEST for exactly this purpose. That constant is probably 188 itself, though that does not matter. What matters is that every forResult call and the onActivityResult check use the same symbol, so camera and gallery results still both reach the one branch. Each file needs PictureConfig imported if it is not already. A few comments, here and in OrderCommentAct and RenZhengActivity, still say "188"; I should look at whether to reword them so they do not point to a number the code no longer spells out.

The change has to be done everywhere at once. An activity that launches with the constant but checks for the literal would break if the two values ever differed. A test should open both the camera and the gallery in each affected screen and confirm the picked images reach onActivityResult and get uploaded. It should also confirm that a cancelled pick, where resultCode is not RESULT_OK, is still ignored.